The analytics code in our Android application class talks to the Google Analytics library through members whose names are single letters, like a class `k`, a class `n` and a method `a`. Nobody can tell from reading it what creates the tracker, what builds an event or what records a screen view. Those names are also unlikely to survive a library update. The code should use the library's normal, documented tracker and hit-building API. Tracked data must not change: events keep their category and action, the "lite"/"full" label, the optional value, and screen views.

Right now `initAnalyticsTracker` creates the tracker lazily by calling `analytics.a(R.xml.google_analytics_tracker)`. The event methods build a hit with `new k(category, action)`. They chain `.a(...)` to set the label to "lite" or "full" based on `isAdsVersion()`, then call `.a()` to finish and `tracker.a(...)` to send. The variant that takes a value adds the raw "&ev" parameter with `builder.a("&ev", ...)`. `analyticsSetScreenName` calls `tracker.a(name)` and then sends `new n().a()`. The logic is fine. The problem is that every call goes through names whose meaning is unclear, and it is only guesswork that `a` means "new tracker", "set label", "build" or "send" in each place.

I will map each call to the library's named API. The tracker comes from `newTracker`. Events use `HitBuilders.EventBuilder` with `setLabel`, `build` and `tracker.send`. Screen views use `tracker.setScreenName` followed by sending a `HitBuilders.ScreenViewBuilder` hit. The event builder probably has a dedicated value setter, but I keep the existing `set("&ev", ...)` so the wire parameter and its comment stay exactly as they are and the data in reports does not shift. The null-tracker guards, the synchronized lazy init and the lite/full labelling all stay as they are.

The library version the build depends on has to expose these named classes and methods, so the dependency setup probably needs a look. I also need to search the rest of the project for other uses of the same single-letter members; those calls should move over together. A test with a fake or captured tracker should check three things. Events carry the right category, action and lite/full label. The value variant includes "&ev" with the decimal string. Setting a screen name is followed by one screen-view hit.